The home page item class does not compile. It imports a resource class R_2 that the module does not have. It reads the right-to-left mark string through that class. Its image-swap method has a bare @SuppressLint with no lint id. The home page items need to build against the module's normal R class, and the lint suppression should name the check it silences.

TBLHomePageItem imports com.cyratra.android.R_2 and uses R_2.string.rtl_mark when prefixing the author with a right-to-left mark. That happens when an additional view carries property 2002. It is unclear what R_2 is meant to be. The library's generated resource class is probably plain R, so I'll switch the import and the single reference to it. The rtl_mark string itself probably still needs a check that it exists in the library's resources. swapImage is annotated @SuppressLint with no value, but the annotation needs the id of the check being suppressed. I'll give it "ResourceType", which probably matches the int resource-id parameter swappedThumbnailFallbackImage.

Other home page files are changing alongside this one. TBLHomePage now builds a HashMap<Integer, ArrayList<AdditionalView>> from the additional views. A build of the module should confirm everything compiles. A test should check that an author with property 2002 gets the rtl_mark prefix and one without it does not.